In time-dependent phase-field setups, the auxiliary field's mass coefficient is left at whatever it was before. That unintentionally adds a time-derivative term to the second equation, which should be purely algebraic in time. The helper method should give the second field no time-derivative contribution.

When the analysis isn't "static", the loop over equation groups writes the scaling factor r into the "da" coefficient at the diagonal entry for pf[0], the phase field itself. It never touches the diagonal for pf[1], the auxiliary variable (probably psi, given the mobility*psi flux term). So that entry keeps whatever default or earlier value the coefficient object holds. If that value is nonzero, the second equation picks up a spurious ∂/∂t term, which is wrong for the phase-field formulation.

The fix is to set the pf[1],pf[1] diagonal of "da" to "0" explicitly, using the same FlArrayUtil.rowCol2Idx indexing and the same non-static guard, since "da" only matters in transient runs. I'd rather set it explicitly than rely on the default, because defaults could differ. A test should check that, after the setup in a transient analysis, "da" holds r at the pf[0] diagonal and "0" at the pf[1] diagonal for every group g.